Today `StyleSpec` can only stand for a key mapping. Some code under the same name builds it with `new StyleSpec(block, tracked, key)`, the way the ComposableSingletons holders do, and expects a working composable lambda back. That cannot compile or run yet. Both uses need to work under the one name.

Right now `StyleSpec` is an interface that extends `RealValue` and has no members. Its only implementation is `StyleSpecValue`, which wraps a `KeyMapping`. An interface cannot be instantiated, so every `new StyleSpec(block, tracked, key)` fails. I make `StyleSpec` a class that implements `RealValue` and holds its real object. The public three-argument constructor builds `ComposableLambdaKt.composableLambdaInstance(key, tracked, ComposerBlocks.wrap(block))`, so the block's composer arrives in the form it expects. A package-private one-argument constructor just stores a given real object. Adapters then unwrap either kind the same way, through `RealValue.of`.

Keeping the interface and adding a separate class would need a second name, and the calls already use this one. `StyleSpecValue` then has to change from implementing to extending, and call `super(real)` so that `real()` still returns the key mapping. Any other implementer of `StyleSpec` still needs a look. A test should build a `StyleSpec` from a block and check that `real()` is a ComposableLambda carrying the given key. It should also check that a `StyleSpecValue` still unwraps to its `KeyMapping`.